The method that controls the re-pick switch in the friend table dialog is named as if `true` makes the switch visible, but `true` actually hides it. Callers are easy to misread and easy to get wrong. The name should state what the boolean really does.

Right now `setRePickSwitchVisible(boolean hide)` sets the switch layout to GONE (8) when `hide` is true or when `gameHelper.isNetworkAvailable` is false. It sets it to VISIBLE (0) otherwise. So the name says the opposite of the parameter's meaning. The click dispatcher passes `view == host.optionLayout4`, meaning it wants the switch hidden for the Bet row. A reader who trusts the name would take that as "visible for the Bet row." The call during dialog setup passes false, which also reads backwards.

I could flip the argument's meaning instead, but that means inverting every call and the condition, which risks a behaviour change. Renaming to `setRePickSwitchHidden` keeps the logic exactly as it is and makes the name match the `hide` parameter. Both the dialog's own call and the dispatcher's call need the new name. Other callers probably don't exist, but a project-wide search should confirm that. A test should pin down three cases: hidden for optionLayout4, shown for other views when the network is up, and hidden whenever the network is unavailable.